The JSON adapter for FailureResponse, like its sibling response adapters, calls Moshi's reader, writer and Util helpers through one- or two-letter method names such as l(), n(), R(), g0(), z(), q(), H() and x(). What these names mean is unclear, and they probably do not resolve against the Moshi API the project builds with. I want these adapters to use Moshi's ordinary, readable API so they compile and can be maintained. Parsing and serialization behaviour must stay the same: which fields are required, how defaults apply, and which errors are raised.

The adapter reads an object of code, data and message. It skips unknown names and throws when code comes back null. It clears bit 2 of mask0 when data is present, and it records message_set so that an explicit null or empty message still replaces the default. After the object closes it picks the plain FailureResponse constructor when mask0 is -5. Otherwise it reflectively looks up a constructor that takes an extra int mask and a marker argument, and caches it. On the write side it emits code, data and message in that order. All of this is sound. The only problem is that every library call uses a cryptic name whose meaning I have to work out from where it sits.

The meanings are clear from context. The call before the loop opens the object and the call after closes it. The loop condition is hasNext, and the switch value is selectName(options). The -1 branch is skipName followed by skipValue. Util.l, thrown right after a field adapter returns null, is unexpectedNull. Util.f, thrown after the loop when code never appeared, is missingProperty. Util.c, passed as the last parameter type of getDeclaredConstructor, is DEFAULT_CONSTRUCTOR_MARKER. On the writer, i/H/x are beginObject/name/endObject. I will swap each call for its named form, one for one, and leave the control flow, mask constants, comments and field order alone. I will not rewrite the adapter in some other shape, because the mask and constructor logic depends on exact bit values that I don't want to disturb.

The same names appear in BaseNetworkResponseJsonAdapter, EmbyItemsResponseJsonAdapter and EmbyGenresResponseJsonAdapter, so they need the same treatment. EmbyItemsResponseJsonAdapter opens its object with reader.c() rather than l(), so I should map each name by its role and not by its letter. The Options and adapter factory calls (Options.a, moshi.b, Types.d) probably need converting too wherever they appear. The whole set should be searched rather than fixed one file at a time.

Tests should cover round-tripping a FailureResponse. An absent code should raise missingProperty, and an explicit null code should raise unexpectedNull. Unknown keys should be skipped. A payload with data should take the direct-constructor path and one without data should take the reflective path. An absent message should yield the localized default, while an explicit null should not.